ServiceConstants still implements an interface with the unclear name yl.i_2, so activeCheck and subscribedCheck cannot be handed directly to RxJava filters the way the other predicates now are. It should be a standard RxJava 3 predicate and keep filtering exactly as before.

Today ServiceConstants switches on kind inside a method named a. Kind 0 casts to ServiceRemovedEvent and passes events that have shouldNotify set. Every other kind casts to Subscription and returns its active field, so a wrong type throws ClassCastException. The other filters in the app, such as CacheEntryFilter and IssueFlagPredicate, are moving to io.reactivex.rxjava3.functions.Predicate with test(Object). This class has to follow so it still fits Flowable.filter. I will keep the single-class, kind-switch design instead of splitting it into two classes, so that the two constants keep their identity for callers.

Two references also move. ServiceRemovedEvent now comes from app.events, and Subscription's flag is read as isActive. I still need to check that this field exists, and that no caller invokes a(...) directly. Tests should confirm that activeCheck accepts an event with shouldNotify true and rejects one with it false. They should also confirm that subscribedCheck tracks isActive.